The comment section for a company always shows "评论 0 条" in its header, even after comments have loaded and are listed below it. The header should show how many comments are actually displayed, so users can see the real count at a glance.

The constructor that takes a Context and attributes builds a header: a TextView set to "评论 0 条" and a "发表评论" button, wrapped in a LinearLayout. Nothing keeps a reference to that TextView, so when the loading method adds one comment view per JSON item, the text is never touched and stays at zero. I'll keep the TextView in a field and refresh its text once the loop ends. I'll use getChildCount() - 1 rather than the size of the JSON array because the header row is probably the only other child, and counting views matches what is really on screen. An item whose applyData throws is caught quietly, so it may still have been added as a view. I need to check where addView happens relative to applyData.

The one-argument constructor never builds the header, so the field stays null there. The update has to be guarded with a null check or that path crashes. The count is computed after the loop, so an empty result still reads zero. If the loader can run again without clearing old children, the count will include stale views. That needs a look. A test should load N comments and assert the header reads "评论 N 条". It should also show that a view built with the single-argument constructor loads without error.